The parameter names in these display helpers are misleading. `getPaddleft` calls its Activity `content`, and related helpers use names like `flag` or `contextWrapper` for a dp value or a plain Context. Names should say what each value is, so callers and maintainers read the code correctly. Behaviour must not change.

`getPaddleft` takes an `Activity` but names it `content`, which looks like a typo for context or a view. It reads display metrics through that activity's window manager. It then returns 130 dp converted with density plus 0.5f, minus 20 raw pixels per title character. The result goes through a temporary `paddleft` that is returned at once. I am renaming the parameter to `activity` and returning the cast expression directly. The arithmetic, the rounding, and the truncation toward zero for negative results on long titles all stay exactly the same.

The same naming cleanup covers `getDPI`, where `flag` becomes `dp`, and `ImageLoadAsyncTask`, where `contextWrapper` becomes `context`. Renaming parameters does not affect callers, since Java passes arguments by position. No new test is needed. A check that density 2.0 with a three-character title still gives 200 would confirm the refactor kept behaviour unchanged.